The sort-setting test on the pay page only checks that the toast "缴款顺序已设置" appears and that the first row still reads "新股丁". It never confirms that finishing sends the new order and that the list is reloaded from the server in that order. The test should prove this, so the local-only reorder cannot pass.

Right now the test moves the second row up with tv_move, waits until the first child text starts with "新股丁", clicks ll_sort_setting (完成), and waits for the "缴款顺序已设置" toast. Then it checks the first row again. That final check passes even if nothing is sent to the server, because the adapter already shows the locally reordered list. I want proof that the list comes back fresh after the save.

I'll get the current PayPage through MiddlewareProxy.getCurrentPage(). I'll add an observeForever on its view model's getZqListLive() that appends each emitted list to a collection. LiveData replays its current value to a new observer, so I clear the collection right after subscribing and before clicking 完成. After the toast I wait for a new emission and assert that its first PayItem code is "301010". That is probably the code the fake server gives for 新股丁, which still needs a look. The existing text check stays as a final check.